The helper that drops the inline pre-chat form into a conversation no longer matches the rest of the chat view model. The view model is now a plain ViewModel, so there is no getApplication to call, and the Message entity it builds no longer has the old factory or the old field names. The code must build against the current Message and view-model shape. Its behaviour must not change: a hidden-input introduction from the attender or form, then the inline form message stamped just after it, both synced as before.

Today addInlineFormMessage builds a base message with Message.newInstance and a long run of positional arguments. It derives an introduction from it through copy, using textResId and text, and then an inline form through another copy that sets type. It stamps that form with time, timestamp, clientTimestamp and lastModifiedTime set to now + 1. Strings come from getApplication<Application>(). The timing rule is stated in the comments: now is serverTime + 1, the introduction carries now, and the form carries now + 1, so it sorts after.

The cause is outside this function. ChatViewModel is declared as a plain ViewModel(), so getApplication is gone, and the Message entity has moved to named fields such as messageType, stringResourceId, content, serverTime, clientTime and id. The other callers already use the new shape: sendMessage now takes messageType, attachment and extras, and sendLog accepts a nullable acknowledgementKey. I could add a newInstance-style helper or an AndroidViewModel shim to keep this file untouched. That would keep a second construction path alive next to the one the rest of the code uses. Calling the Message constructor directly with named arguments is clearer. It also makes it obvious which field each value lands in. For strings I'll use the application reference the view model probably exposes now, and I need to confirm it is reachable from this extension.

When I translate the positional call, I keep the same first three values in the same slots: convID, visitorid, chid. The type stays Text and the status stays Sent. The old sixth argument was now, and it becomes id = now.toString(). The empty string goes to uniqueID, and both serverTime and clientTime take now. Content and stringResourceId start null, and the hide_input meta stays exactly as it was. Everything else the constructor needs is null. The introduction copy maps textResId to stringResourceId and text to content. Sender, displayName and isBot are unchanged. The inline form copy maps type to messageType. The final copy sets id, serverTime and clientTime to now + 1. The old lastModifiedTime has no counterpart in the new copy, so I drop it. I should check whether anything that sorts or diffs messages relied on that field.

The edge cases are the ones the function already handles. When attenderName is missing or only whitespace, senderName falls back to the localized introduction name. When the form title is null or empty, the greeting uses the resource and records its id; otherwise the resource id stays null and the title is used as the text. getCurrentForm can return null, and that still flows through the same form?. paths. No caller signature changes here, so syncMessagesAsync(messages, 1) stays the same.

A test should pin down the following. Two messages reach the list: an introduction of type Text and an inline form of type InlineForm. With serverTime 1000, the introduction has serverTime and clientTime 1001 and the form has 1002 with id "1002". Both carry hide_input true in meta. The form's stringResourceId is the inline-message resource. A blank attender name falls back to the localized name, and an empty form title gives a greeting with a non-null stringResourceId.